In the spinner adapter, the local names make the row code hard to follow. The inflated row View is called `holder`, even though the real holder is a `SpinnerViewHolder` stored in its tag. A bare `id` holds a layout resource, right next to view-id checks. A throwaway `Spanned` temporary exists only to be passed to `setText`. Readers mix up the row and its holder, and layout ids with view ids. I want names that say what each value is. The pump and warning adapters should read the same way. How the spinner looks and behaves must not change.

Both `getDropDownView` and `getView` in `SpinnerAdapter` keep the row in a local `View` named `holder`. They put a `SpinnerViewHolder` in its tag and then read it back through a second local, `spinnerHolder`. That gives two "holders" in one method, and only one of them is a holder. In the dropdown path there is also `int id`, which receives `R.layout.spinner_dropdown_generic_item` or `R.layout.spinner_dropdown_item`. A few lines earlier, `holder.getId()` is compared against `R.id.text1_generic` and `R.id.text1_dropdown`. So "id" means a view id in one place and a layout id in the next. Both methods also store `getFormattedName(context)` in a `Spanned s` that is used once.

Nothing here is broken. The need is readability. I'll rename the row local to `row` in both methods and rename the dropdown's `id` to `layoutId`. I'll pass `getFormattedName(context)` straight to `setText`, which removes the temporary. Once that is gone, the `android.text.Spanned` import should have no other user in this file. I want to confirm that before dropping it.

I considered merging the two inflation paths or adding a helper that picks the layout. The code already hints at this, since the generic-versus-dropdown choice appears here and again in `PumpAdapter`. But that would change structure, and the aim is a rename with no behaviour change. Keeping each method's shape intact keeps review trivial. The recycling condition in particular stays as it is. It compares the recycled row's own id against the text-view ids, and whether a recycled row of the other kind is ever actually caught by that check still needs a separate look. Folding that question into a rename would hide it.

Edge cases are few, because evaluation order doesn't change. `getFormattedName` is still called once per bind, after the holder is resolved, and `setText` takes a `CharSequence`, so passing the returned value directly is equivalent. The null `convertView` path, the tag round-trip and the `inflate(layoutId, null)` call all behave as before. In `getView`, the cast of `items.get(position)` to `Pump` now sits inside the `setText` argument. It still throws the same way if an item isn't a `Pump`.

The same naming problem exists in `PumpAdapter.getView` and `WarningAdapter.getView`, and I'll treat them the same way. `WarningAdapter` has a single-use `int id` for `R.layout.list_pumps_item`, which can be inlined into `inflate`. It keeps its `String s`, because that value is built over several branches. While I'm renaming, `CommandableFragment` has similar vague names. Boolean parameters called `bool` and `t`, and `setToPowerOff(boolean started)`, whose doc says the flag means "turned off", deserve names that match their meaning. Its `Double.parseDouble("1.09")` and `Double.parseDouble("1.13")` calls can become plain literals, and I'll check what import changes that file needs.

A test should pin behaviour, not names. With a mix of general and non-general `Pump` items, `getDropDownView` should return a row whose text view shows each pump's formatted name. It should pick the generic layout exactly when `isGeneralDevice()` is true. Passing the returned view back as `convertView` should yield the same instance, with the tagged holder reused. For `getView`, a fresh and a recycled row should both end up with `android.R.id.text1` showing the formatted name.